On `Train`, the property for the final transit station is called `secondTransitStation`, but it holds the last transit station code. A trip with more than two transit points makes that name misleading. Rename it to `lastTransitStation` and update every place that reads it.

`Train` fills `secondTransitStation` from `lastTransitStationCode`, so the value has always been the final transit station, not literally the second one. In the delay item, `stNames` is hidden when either `firstTransitStation` or this property is `StationCode.UNKNOWN`. When both are known, `stNameFromTo` shows the two names through `format_departure_arrival`. The logic works. The name is the problem: a reader could reasonably think it means the second of several transit points.

I rename the property to `lastTransitStation` rather than changing how it is populated, because the data is already right. This is a compile-time rename. It has to reach every reader, including `TransitItemView` and both spots in `TrainResultTrainInfoItem` where `trTo` is assigned. Anything else that references the old name probably still needs a look. Behaviour should not change. A test should confirm that the from-to text uses the last transit station's name, and that the row stays hidden when either end is UNKNOWN.